The database implementation class no longer fits the rest of the data layer. It builds several draft-sync and geocache user-data DAOs from the wrong classes, asks some DAO implementations for their converter lists by names they do not expose, and requests an auto-migration spec class the builder never registers. So the project fails to build, and opening a database that needs the 22→23 step fails while the migration list is put together. I want the database to compile, hand out working DAOs, and migrate existing installs through every version without losing data.

Right now the database implementation's lazy DAO fields construct `DraftPendingCreateDao`, `PendingDraftUpdateDao`, `DraftPendingDeleteDao`, `LogPendingPostDao` and `GeocacheUserDataDao` directly with `this`. The Room-backed implementations of `DraftSyncDao`, `PendingDraftDao`, `DraftUploadDao`, `DraftSyncRecordDao` and `GeocacheWriteDao` are the `_Impl` classes, though. Each takes the `RoomDatabase` and implements the right interface, so `DraftPendingDeleteDao_Impl` implements `DraftUploadDao` over drafts_pending_delete and `PendingDraftUpdateDao_Impl` implements `PendingDraftDao`. The names without the suffix probably do not give an instance of those interfaces, so I switch both the imports and the constructor calls to the `_Impl` classes. The same five classes appear again in `getRequiredTypeConverters`, where their companions expose `getRequiredConverters()`, so those entries move to the `_Impl` names too.

The converter map has another problem. Not every implementation's companion uses the same method name. `DraftImagePendingCreateDaoImpl`, `DraftImagePendingDeleteDaoImpl` and `LogImagePendingPostDaoImpl` are called as `requiredConverters()`. `VectorMapPointDaoImpl`, `VectorMapTileMetaDaoImpl` and `SignatureDaoImpl` are called as `getDependencies()`, `GeocacheLogDao_Impl` as `getRequiredTypeConverters()`, and `HidesDao_Impl` as `getMigrations()`. I have to call whatever each class actually declares. For most of these the new name plainly returns the converter list. `HidesDao_Impl.getMigrations()` is the odd one: the name does not say converters, so I need to check that it returns a `List<KClass<*>>` of converter classes and not migration objects before I rely on it. I also don't rename the methods in those classes, because that would spread into code I have no other reason to touch.

The runtime failure comes from the auto-migration path. `getRequiredAutoMigrationSpecClasses` reports `Migrations.AppDatabase.CallbackCls`, and `getAutoMigrations` looks up that class with `getValue` for `Migration22To23`. Meanwhile the builder in `GeoDatabase` passes a `NoOpCallback` to `addCallback`. That registers it as a lifecycle callback, not as a spec, so the spec map never gets the class `getValue` wants, and `getValue` throws `NoSuchElementException`. I could add a separate spec class and keep the callback, but `NoOpCallback` already exists and the only thing missing is how it is registered. So the implementation declares and looks up `NoOpCallback::class`, and the builder calls `addAutoMigrationSpec(NoOpCallback())`. The class the implementation asks for and the instance the builder supplies then line up. `NoOpCallback` has to implement `AutoMigrationSpec` for this to type-check, which I still need to confirm. The comment above the 22→23 step should name the new class.

A few related places in the builder move with this. `addMigrations` spreads `Migrations.getMigrations()` instead of a `migrations` property, and `getOrCreate` passes `GeoApplication.instance` instead of `appContext`. Both should be checked against what `Migrations` and `GeoApplication` expose now. `fallbackToDestructiveMigration(false)` stays, so versions with a migration path keep their data.

Edge cases: `Migration22To23` is the only step that takes a spec, but leaving out the registration breaks every open that builds the migration list, not only installs that have to pass through 23. A fresh install or a test that never migrates would fail as well. Also, `getValue` fails when the migration list is built, not when 22→23 actually runs, so the error shows up even on paths that skip that step.

A test should open a version-22 database through the real builder and migrate it to the current version, checking that no exception is thrown and the rows survive. It should assert that `getRequiredAutoMigrationSpecClasses` contains `NoOpCallback`, and that each lazy DAO getter returns an instance of the expected interface. An insert-then-observe round trip on drafts_pending_delete would confirm that the `_Impl` wiring reads and writes the right table.